When a student answers a single-choice question and moves on, the selection is sometimes not submitted. The save depends on one stored answer object rather than on the option the student actually has selected. The saved answer should always be whatever option is currently chosen, so that answers are not lost or stale.

Right now onFragmentResume in SingleModelFragment saves only when both answer is non-null and init is true. It then sends a list holding that single answer field. If answer was never assigned, nothing is submitted. If answer is left over from an earlier selection, the submitted value may not match what the student currently sees. The item list already records which option is open, and getUanswer(q.item_list) builds the answer list from those flags. I'll use that and gate only on init. The models now set init when an option is clicked, so I'm relying on that flag to mean the student has touched this question.

An edge case is that init is true but no option is open, for example after deselecting. getUanswer probably returns an empty list then, and that list gets submitted. I need to check how the server treats an empty answer list. The integrated fragment now saves the child question when you leave it, so the same logic should hold there.

A test should pick an option, resume the fragment, and assert that the submitted list matches the selected item. A second test should change the selection and confirm that the latest choice is the one sent.